When a Q&A list refresh response turns out to be malformed partway through parsing, the app currently wipes the cached questions for that module and the on-screen list, then reports the request as successful with whatever partial rows it managed to read. Users can end up with an empty or truncated list and no error. A bad response should leave the cache and the displayed list untouched, and the request should be reported as failed.

Right now the response handler reads the timeline array and, if this is a refresh with a non-empty timeline, calls QATable.deleteByModuleType and clears the page's data list before it has parsed a single item. Parsing and saving are interleaved in one loop, so a JSONException from getJSONObject or the parser partway through leaves the old cache deleted, some rows saved, and control falling through to setRequestResult plus a GetQA event that looks like success. The order of operations is the cause: destruction happens before we know the data is usable. I'll parse every item into rows first, then do the delete and clear, then save the rows in a separate loop. That way any exception happens before anything is touched. I'm keeping the per-row transaction as it is rather than restructuring persistence, since that's not the issue here.

In the catch block I'll stop falling through. Instead I'll call setRequestFail, post a GetQA event with isSuccess false and an empty ApiData.GetQA so subscribers don't hit a null data field, and return. updateCount is still computed from countNewerThanCache before parsing; on failure it's simply unused. An empty timeline still keeps the cache, as the existing comment says. A test should feed a refresh response whose timeline has a malformed entry and assert the cached rows and displayed list survive and a failed event is posted.